The create/update statement flow uses the request code 1010 as a bare literal. It appears wherever CreateStatementActivity or PaymentActivity is launched for a result, and again in every onActivityResult check that reacts to it. Nothing ties the launch sites to the handlers. A typo or a drifted value in one place would break the return path without anyone noticing. The code should be defined once and referenced everywhere, with no change in behaviour.

Today this option-listener closure for the group statement screen launches CreateStatementActivity three times with the hard-coded 1010. Twice it passes ACTION_STATEMENT 3 and once ACTION_STATEMENT 2, each time with ID_TO_TRINH taken from fragment.content?.id, through fragment.activity?.startActivityForResult. The result is handled elsewhere: in StatementActivity, StatementFragment and GroupStatementFragment, each comparing requestCode == 1010 together with RESULT_OK. The number only means something because every site repeats it. The comments already say that results are told apart only by extras, so the code itself is the one shared key.

I'll add a RequestCode holder in the utils package with REQ_CREATE_UPDATE_STATEMENT. I'm not scattering private constants per class, because these classes have to agree on a single value, so it belongs in one place. The constant must keep the value 1010 so that nothing changes at runtime. That matters if any launch or handler site I don't update still uses the literal. I'll replace every occurrence in this closure, in the sibling StatementFragmentGetOptionListenerClosure, in StatementFragment (create-by-file, create-by-pattern, the PaymentActivity launch and onActivityResult), in GroupStatementFragment and in StatementActivity, and import the holder in each. I should still search the project for other 1010 uses before finishing. The null-content and detached-activity behaviour stays as it is. A test should check that a launch from this closure arrives at the handlers with a code equal to RequestCode.REQ_CREATE_UPDATE_STATEMENT, and that the RESULT_OK tab switching still fires.